The helper classes that carry a reference back to the upload module all call it by the one-letter name `q`. That covers the download handler, the upload and download tasks, and the upload callbacks. Code like `task.q.handleUploadResult(...)` is hard to read and search. I want the reference spelled out with a descriptive name everywhere, and behavior left exactly as it is.

FileDownloadHandler takes a QiniuUploadModule in its constructor and stores it in a final field named `q`. It then calls `q.notifyDownloadResult` with Failed or Success, depending on whether the response bytes were written and the image was inserted into the media store. The same `q` naming appears in UploadFileTask, DownloadTask, FileUploadCallback and UploadStreamTask. StreamUploadCallback reaches the module through `task.q`. Nothing is broken. The problem is only that a bare `q` says nothing about what it is. It is also awkward to grep, and it reads poorly when chained through another object.

I'm renaming the field and constructor parameter to `uploadModule` in every one of these classes, so the naming stays consistent. A shorter `module` would also work, but `uploadModule` matches the type and leaves no ambiguity. The static `QiniuUploadModule.application` access in the download handler stays as it is. StreamUploadCallback reads the field across classes, so it has to change in step with UploadStreamTask or it won't compile. The fields are package-private, so other classes in the package that read `.q` probably need a look too. This is a pure rename, so no new test is needed. The existing download and upload paths should still report the same Failed and Success results to the same callbacks.